The shared HTTP client setup in StatisticsService does not compile against the standard OkHttp builder and logging interceptor. It calls opaque single-letter methods and a project-local Gson converter. It should use the public OkHttp API and Retrofit's stock Gson converter so the client builds and works as intended.

Right now getClient() lazily creates sClient once and shares it across every API. On the way it calls logging.d(...) to set the level, .a(logging) on the builder, and .g(...) and .y(...) with 60-second values before build(). None of these single-letter names are part of the OkHttp builder or HttpLoggingInterceptor API I rely on. It is unclear what they were meant to be, but the intent is plain from the arguments: set BODY-level logging, add the interceptor, and set connect and read timeouts of 60 seconds. So I map them to setLevel, addInterceptor, connectTimeout and readTimeout. The lazy null check and the 60-second values stay exactly as they are.

The file also imports GsonConverterFactory from the project's own converter package. I switch to retrofit2.converter.gson.GsonConverterFactory, which means the converter-gson artifact has to be a build dependency. That needs checking. The local converter package may then be unused, so it is probably worth a look too. A test should check that getClient() returns the same instance on repeated calls, has the logging interceptor attached, and has 60-second connect and read timeouts.